GaModuleFactory and several sibling factories and holders declare their two time-related dependencies as ConfigProvider. The injection graph actually supplies datatransport Clock instances, so these types are wrong. They need to say Clock, so that wiring type-checks and readers know what is injected.

GaModuleFactory holds a Context provider plus two providers, firstDependencyProvider and secondDependencyProvider. Both are typed Provider<ConfigProvider>, and the constructor takes the same types. The same mistyped pair shows up in DependencyHolder, CompositeProvider, ServiceFactory and EventStoreProvider, and a single mistyped provider in ServiceModuleFactory. These slots are probably fed by the Clock bindings from com.google.android.datatransport.runtime.time, so ConfigProvider is the wrong type. I'll retype the fields and constructor parameters to Provider<Clock> and import Clock. Field names stay as they are, so call sites that pass providers by position don't change.

I could add a separate wrapper type for each slot to tell them apart. That would spread further than needed. Both slots share one type, and swapping them would still compile. The EventStoreProvider comment already says this about scheduler and uploader, and the same holds here. Every consumer has to change at the same moment, including the constructors of AdRecordStore, CctTransportRuntime and EventStore, which still need checking. A test should build each factory with two distinct Clock fakes and confirm they reach the right positions.